The oral-recording setup cannot yet answer some basic questions from the page code. It cannot say how long the current recording has been running. It cannot start a fresh recording with its own file in one step, give the microphone-permission prompt text, or record how the audio gets uploaded. Callers need these to drive recording and uploading consistently.

Today OralConfig keeps a `startTime` that `markStartTime()` sets, and a `recordPath` whose emptiness the class already checks. Nothing turns that start second into an elapsed time, so each caller would have to repeat the arithmetic. I will compute the elapsed time as the current epoch second minus `startTime`. If `startTime` is zero or negative, the recording never started, so I return 0 rather than a huge number. I expose this under both names callers expect, `getTimeLength()` and `getDuration()`. Starting a recording should mark the start and then name the part file after that same second through `buildPartPath(startTime)`. Keeping both in one method means the file name and the duration cannot drift apart. I still need to confirm that `buildPartPath` takes the start second.

The permission text is fixed: "开启麦克风,才能参与课堂互动哦~". The upload type is only stored for now, with 1 meaning the page uploads the audio itself. I need to check whether any reader of it exists or has to be written. Tests should cover these points:
- elapsed time is 0 before any start and non-negative afterwards;
- the two duration methods agree;
- after the start call, `recordPath` is non-empty and derived from `startTime`.